The attendance-taking screen reads the server's JSON leniently. When a field is missing or null, it quietly substitutes an empty string, false, or a locally written fallback message. Because of this, a response that breaks the API contract still produces a plausible-looking student list or toast, and the real problem stays hidden. The screen should instead trust the documented response shape. It should show the server's own message text. Any response missing a required field should be treated as malformed and go through the screen's existing data-error handling. Other list and form screens should behave the same way.

In `parsejson`, the error check uses `optBoolean("error", false)`, and the warning falls back to `no_data_description` when "message" is absent. Each student's image, roll_no and leave fields go through `isNull`/`optString` with an empty default. present, late and leave default to false. The submit callback shows `attendance_submit_success` or `attenadance_submit_not_success` when "message" is missing. All of these defaults let a broken payload pass as valid data. For example, a student who silently loses the late flag looks simply "not late", and no one notices.

I'm switching to `getBoolean`/`getString` throughout. A missing key then throws `JSONException`, which is already caught. In the submit path, that catch shows `unable_fetch_data`. I still need to check what the catch in `parsejson` does, so that a malformed list ends in a visible warning rather than a blank screen. I'm not adding validation helpers. The API contract says these keys are always present, and the existing catch blocks are the single place to report a broken response. The same strict style goes into the timetable, event, news, complaint and teacher-list parsers, so behaviour stays consistent. The two fallback strings for submit probably become unused, and I should check the resources for them.

One edge case needs care. In this org.json, `getString` on an explicit JSON null probably returns the text "null" instead of throwing. That means "image", "roll_no", "leave_type" or "reason" must really be strings on the server side, with an empty string standing for "none". This needs confirming against the API. Otherwise a null image would now reach the adapter as a URL instead of falling back to the first letter of the name. The `image.isEmpty() ? null : image` mapping stays as it is, and so does the `on_leave` fallback for an empty reason. leave_type and reason are only read when leave is true.

Tests should cover several cases. A full response should populate the items exactly. An empty image should yield a null image. A student with leave false should never need leave_type or reason. A response missing "message", or any student field, should land in the error path instead of producing defaulted data.